The BLE connection layer's public methods carry a stray "2" suffix: connect2, createBond2, disconnect2, close2, discoverServices2, readCharacteristic2, writeCharacteristic2, and the rest on BleConnector, onRequestAllowed2 on BleRequest, and cancel2 on the session tasks. The suffix means nothing and there is no unsuffixed version it is distinguished from. This makes the API look unfinished and confuses readers. The log messages already print the plain names, so logs and code disagree. Callers should use the plain names, and behaviour should not change.

SimpleBleConnector implements both BleConnector and BleRequest. Most of the operations it exposes end in "2". That includes connect2, which throws if a BluetoothGatt is already live, and close2, which completes the pending request and nulls the gatt so a later connect can work. It also includes the read, write, notification, descriptor and RSSI calls, of which the read, write and RSSI calls report a refused start through the listener with status 257, and onRequestAllowed2, which the request handler calls once the queued bond request may run. The log lines in these methods already say "connect()", "close()", "onRequestAllowed()" and so on. Only the Java identifiers carry the suffix. It is unclear what the suffix was ever meant to mark, and nothing in the project needs it, so it is just noise.

The fix is a straight rename with no change in behaviour. I rename the methods in BleConnector and BleRequest, then their implementations in SimpleBleConnector. Every @Override there is annotated, so the compiler catches any method I miss. I also considered keeping the old suffixed names as deprecated forwarders. I am not doing that, because it would double the interface surface for names that have no meaning. The callers are the session tasks, PacketSender and DefaultRequestHandler, and they are few enough to update in one go.

Several things have to move together. BleConnector's declarations lose the suffix, and I also give their parameters real names: event for getCharacteristic, characteristic for the read, write and notification calls, and descriptor for writeDescriptor. BleRequest's onRequestAllowed2 becomes onRequestAllowed. DefaultRequestHandler calls it from checkRequest2, which I rename to checkRequest, and its finished-request branch gets clearer local names, finishedId and finishedRequest. The tasks need updating too: WriteCharacteristicTask, ReadCharacteristicTask, NotificationTask, DiscoverTask, CreateBondTask and ReadRssiTask. Each one's calls into the connector change, and each one's cancel2 override becomes cancel. That means the abstract declaration on SessionTask probably has to be renamed as well, and I still need to check it and any other subclasses. PacketSender's writeCharacteristic2 call changes. In GattCallbackForwarder I rename the i/i2 parameters to status/newState and rssi/status so the order comments read naturally. The comments in SimpleBleConnector and BondAction that mention onRequestAllowed2, close2 and connect2 must follow the rename too.

I need to watch for name clashes. BleConnector.getCharacteristic takes a CharacteristicEvent. BluetoothGattService.getCharacteristic takes a UUID and lives on a different type, so the chained calls in the tasks still resolve to the service method. The rename to close() is fine as a plain interface method. I should still check whether anything treats the connector as AutoCloseable or calls close reflectively. Any other BleConnector or BleRequest implementation, including test fakes, will stop compiling until it is renamed. That is the point, since it flushes out stale callers. Anything that looks the methods up by string name would not be caught this way, so I will search for the old names as text.

Semantics must stay exactly as they are. The gatt != null guard in connect, the requestId < 0 check in onRequestAllowed, the 257 fallbacks and the order of callback arguments do not change. The handler's rule is also unchanged: finishing a request that is not current only drops it, and an unknown id is ignored.

A test should pin that the renamed surface behaves as before. A fake BleRequest enqueued on DefaultRequestHandler should get onRequestAllowed exactly once, and the next request should only be allowed after the current one finishes. A second connect on SimpleBleConnector without close should still throw, and connect after close should succeed. A refused read should still reach the listener with 257. Beyond that, a clean compile of every implementer is the main check.